Every test class repeats the same setup: loading the divine_weaponry mod before all tests and, in several of them, creating a fresh server, level, tick helper and Apophis follower spawner. ClientTest carries its own copy of the mod-loading step. This duplication should be consolidated into one shared setup so the test classes stay consistent and are easier to maintain.

Today ClientTest has its own static @BeforeAll load() that calls ModLoader.load("divine_weaponry"). BlocksAndEffectsTest and ProjectilesTest also copy that step and add a per-test MinecraftServer and ServerLevel, a tick loop, and an Apophis follower spawner. The spawners differ only slightly: BlocksAndEffectsTest calls it mob(x) and ProjectilesTest calls it target(x), and both fix y at 64 and z at 0.5. I am moving all of this into one abstract WorldTest base with mob(x, y, z), and each class extends it. ClientTest then drops its load method and the ModLoader and BeforeAll imports.

Inheriting the base means ClientTest also gets a fresh server and level before each test, even if it probably never uses them. That costs a little time but keeps one setup path, which I prefer to a second, load-only base class. In BlocksAndEffectsTest and ProjectilesTest, every call to the old spawners has to pass the explicit 64, 0.5 coordinates. The existing tests should still pass unchanged, and ClientTest's asset path checks still need the mod loaded before they run.